The Koin definition classes name their invoke parameters `_this` and `it`. Those names say nothing about what the arguments are, and they read like leftovers. The arguments should have clear names, a Scope and a ParametersHolder, across all these definitions so the code is easier to read and maintain.

PrivacyFsmDataStoreDefinition implements Function2<Scope, ParametersHolder, DataStore<ByteStringStore>>. Its invoke takes `_this: Scope` and `it: ParametersHolder`. It pulls the Context and the "io_dispatcher" CoroutineDispatcher out of `_this` and hands them to module.privacyFsmDataStore. The name `_this` suggests a receiver, and `it` suggests a lambda parameter, but neither is one. Both are ordinary parameters of an operator invoke, so the names mislead anyone reading a dependency lookup. I will rename them to `scope` and `parameters` and update each `_this.get` call to match.

This is a pure rename, so the lookups stay the same. The qualifier, the types requested and the argument order are all unchanged. The ParametersHolder is still unused here. Kotlin call sites go through the Function2 interface, so nothing calls these parameters by name, but I should probably still check for any named-argument use. The same pattern appears across the sibling definitions, including PrivacyDataStoreDefinition, HttpClientDefinition and the others, so I will rename them all the same way for consistency. Existing resolution tests should pass unchanged.